Some booking texts in the accounting (Fibu) export come out wrong. When a resident has no Fibu account number, the text literally contains "null" where the debtor number should be. Collective invoices sent to a care insurance fund have no resident, and for the debtor/insurance-number formats they either print "null" or fail with a NullPointerException. The insurance-number/name format also cuts insurance numbers and names one character shorter than the 10- and 30-character limits it is meant to enforce. Missing values should come out as empty fields, and truncation should keep the full allowed length, so exports of these invoices succeed and read correctly.

The booking-text builders in FibuInterfacesUtils assemble strings such as debtor number, month/year and resident name separated by colons. The debtor number is a Long taken from getFibuKontoNr(), and it is joined directly with "+". Every one of these expressions is wrapped in DanString.getEmptyStringForNull, but that wrapper only sees the finished string. A concatenation is never null, so the wrapper does nothing, and a null Long becomes the four characters "null" inside the text. The same thing happens in both the position-level texts and the invoice-level texts wherever lDebNr is used.

The fix I want is to guard each nullable part, not the whole string. I'll wrap lDebNr itself in DanString.getEmptyStringForNull in each format that uses it: RECHNUNG with debtor number and resident, DEBNR_MONATJAHR_BEWOHNERNAME, BEWOHNERNAME_DEBNR_MONATJAHR, and the matching invoice-level branches. The field then stays in its place between the colons but is empty. The separators remain, so anything downstream that splits on the colon still gets the same number of fields. The helper is called here with a Long, and later with a Bewohner, so it probably accepts any Object. I should check that before I rely on it.

Collective invoices are the harder case. An invoice to a care insurance fund has no resident, so getBewohnerBuchungstext can return null. In the DEBITOR_BEW_VERSICHNR_BEWOHNERNAME_MONATJAHR branch, getVersicherungsNr is called with that null resident, and lBewohner is then concatenated as an object, which prints "null". I'll skip the lookup and use an empty string when there is no resident, and wrap lBewohner in the null-to-empty helper. The existing fallback for a null insurance number stays where it is. In getBuchungstextBewohnerVersichNrMonatJahr, the lookup has the same problem, and pBewohner.getNachnameVorname() throws outright. There I'll leave the insurance number as null when there is no resident, which the following checks already treat as empty. The name will default to "" before the length check.

While I'm in that method, the truncation is wrong. The conditions are length > 10 and length > 30, but the code keeps substring(0, 9) and substring(0, 29), so an 11-character insurance number comes out with 9 characters and a 31-character name with 29. Those are clearly off by one. I'll change them to substring(0, 10) and substring(0, 30) so the result uses the full limit the conditions imply. Values whose length is at or below the limits pass through unchanged, as before. Reading the name once into a local also removes the repeated getNachnameVorname() calls.

Other code may hit the same collective-invoice path. A test that builds such invoices might run into other nulls, for example a null order-by list passed to a query definition. That probably needs its own guard, so I'll check it rather than assume.

A test should create a collective invoice to a KrankenPflegeKasse with no resident attached to the invoice, and export it with the insurance-number formats. It should check that no exception is thrown and that the text contains no "null". A second case should use a resident without a Fibu account number and expect an empty debtor field between the colons. A third should use an insurance number longer than 10 characters and a name longer than 30, and assert that exactly the first 10 and 30 characters are kept.